The shared preferences helper is still called by its abbreviated name, AppPrefs, throughout the app, including the drug box add screen. We want every caller moved to the one fully named preferences class so the codebase has a single, readable entry point for the stored person id and current mobile. The values each screen saves or sends must not change.

In DrugBoxAddActivity, the AppPrefs static getters fill three things. A new box gets CreateMan from getCurrentMobile() and PersonID from getPersonId(). The call to deleteDrugBoxesByProductAndPerson also passes getPersonId(). That delete clears the existing rows for the product and person so the save replaces them rather than adding to them. It only works if the id used in the delete is the same one written into the new boxes. So all three calls have to move together to AppPreferences, along with the import, and keep exactly the same getters. A half-migrated file would not compile once AppPrefs is gone.

I'm doing a straight rename of the calls, not keeping AppPrefs as a thin wrapper. A wrapper would leave two names for the same stored values, which is the confusion we are trying to remove. The same swap is needed in the presenters and activities that build SearchPagingParams or watch and gift requests. KnowledgeActivity called getMobile(), which I'm moving to getCurrentMobile(). Whether those two returned the same value still needs a check. A test should confirm that saving a product twice for one person leaves only the second set of rows, with CreateMan and PersonID taken from preferences.